The disposable effect that captures the Context currently hands it to a generically named disposal result, so nothing signals what cleanup happens when the composable leaves. The wanted behaviour is for that disposal to stop the player service, so playback does not keep running after the screen is gone.

Right now ContextDisposableEffect.invoke takes the DisposableEffect scope, checks it with x9_2.e against the name "$this$DisposableEffect", and returns a new ContextDisposableResult built from the captured context. The class comment says that what happens on disposal is decided in that result class. The result's name says nothing about the cleanup, and the player service probably keeps running after the screen leaves composition. The fix belongs in the disposal result, not in the effect body, because the body only builds the result and passes the context along.

I'll return a PlayerServiceStopper built from the same context, and update the class comment to name it. The invoke signature and the null check stay as they are. PlayerServiceStopper is a new class in another file. It must implement the same disposal result contract as ContextDisposableResult and stop the service with the stored context. I also need to check for other users of ContextDisposableResult before removing it. A test should confirm that disposing the effect stops the player service exactly once, and that nothing is stopped while the effect is still active.